The team-property detail classes for build engines and build definitions each carry the same private property table and the same dozen getters over it: name, defaults, element, description, label, required, generic-edit-allowed, well-known, schedule-override, visible, include and kind. Every getter or field change has to be made twice, and the two copies can drift apart. The wanted outcome is one shared definition of these accessors, with unchanged behaviour for callers. The engine details class keeps its own alias map.

Today BuildEngineDetailsTeam creates its own BuildPropertyTable and exposes it through final getters. BuildDefinitionDetailsTeam does exactly the same. The only accessor unique to the engine class is getAlias, which returns table.alias. The duplication is pure boilerplate. Each getter returns a field of the table directly, so callers receive the live list or map.

I'll pull the table and the common getters into a shared abstract base class, BuildDetailsTeam. It holds the table as a protected final field so subclasses can still fill it in their constructors. The getters stay final. I prefer inheritance here over a composed helper, because callers already call these methods on the concrete classes. With a base class those calls keep compiling unchanged, and with a helper every call site would need rewriting. After the move, the engine class keeps TEMPLATE_ID, MAXIMUM_BUILDS, its constructor logic and getAlias. getAlias now reads the inherited field. The java.util.List import drops out because getName moves up. Map and Kind stay in use, since getAlias still returns a Map.

The same change applies to BuildDefinitionDetailsTeam, which keeps its kindCustom map. I still need to check that nothing relied on the table being private, and that no subclass or reflection depended on the getters being declared in the concrete classes. A test should build each subclass and confirm that getName, getKind, getDefaults and the other getters return the same contents as before. It should also confirm that getAlias on the engine class still reflects what the constructor registers.